The filter adapters get their autocomplete data from the filter presenter as raw Android database cursors, so the views are tied to how the data is stored. The characteristics filter should take its suggestions through the presenter's list-data contract instead, with the same suggestions as today.

Right now the characteristics adapter calls presenter.getCaracteristiquesNew(this.typePatrimoineList) and keeps the result as a Cursor. It passes that to ViewHelper.getAutoCompleteAdapter with the "Libelle" column. The presenter contract is moving its list queries to return IListDataFilter, and the maître d'œuvre and nature d'activité adapters are being moved to it too. Once that happens, this local declaration no longer compiles. I could cast the result back to Cursor, but that would keep the view tied to the database type, which is what the change is meant to remove. So I declare the variable as IListDataFilter and import it.

ViewHelper.getAutoCompleteAdapter has to accept the new type. That probably needs a look. I also need to check whether this file still uses its Cursor import anywhere else before I drop it. The suggestions must still be limited to characteristics of the types in typePatrimoineList, including after refresh narrows that list. A test should check that the autocomplete shows only those Libelle values.